Code that publishes or drops EventBus events calls it through the short names `f`, `m` and `i`. It is unclear what these do, and they probably don't match the EventBus API the project builds against. Every call site should use the library's named post, sticky-post and unregister methods, so event delivery is readable and builds.

This observer handles the subscription update-count request. In onNext it first stores the value's update count in SubscribeUtil.updateCount, then sends a SubscribeUpdateCountData built from it, so handlers that read updateCount see the fresh value. In onError it prints the trace and sends "0". It leaves updateCount at its last good value. Both sends go through `EventBus.getDefault().f(...)`. That name is unclear, and it probably does not resolve against the EventBus library in use. I will call `post` instead, and keep the store-then-post order and the error semantics exactly as they are.

The same mapping applies wherever these short names appear. `f` becomes `post`, `m` becomes `unregister` (as in the onDestroy methods), and `i` becomes `postSticky` (as in PreloadImageListener). I considered adding a local wrapper around EventBus, but that would only hide the library's real API. Renaming to the real methods keeps each call site plain. Other call sites still need a look for any remaining short names.

A test should check that a registered subscriber receives the new count after onNext. It should also check that after onError the subscriber receives "0" while updateCount still holds the prior value.